On the coupon verify record screen, a pull-to-refresh or other reload is silently ignored while a "load more" page is still in flight, so the list can show old data after the user asked for fresh results. If that slower older request finishes later, it can also mix its rows into the reloaded list. Separately, when loading the next page fails, the next scroll skips that page, so records go missing. Reloads should always take effect, late stale answers should be dropped, and a failed page should be retried on the next scroll.

Today `loadRecords` returns at once whenever `isLoading` is set, whatever kind of request it is. A fresh load started while an appended page is pending is therefore dropped. The scroll listener advances `currentPage` before it asks for the next page. When that request fails, through a non-success result or an exception, `isLoading` is cleared but the index stays advanced. The next scroll then moves past the page that never arrived.

I keep the `isLoading` guard, but only for appends, so a reload always goes through. That leaves two requests in flight, and the earlier one must not write into the list once a newer load has started. A request-cancel approach would need a handle from `launchApi`, which I probably don't get, so I use a generation counter instead. Each call that passes the guard bumps `loadGen` and captures it. On the success path and in the catch block, a mismatch returns early, before the spinner, `isLoading`, the page index or the adapter are touched. The newer request then owns all of that state. On a failed append that is still current, I step `currentPage` back by one. This happens both when `res.isSuccess` is false, before `handleResult`, and in the catch. Fresh loads don't step back, since reload resets the index itself. The field comments need updating to match.

Tests should pin three things. A refresh issued during a pending append must go out, and the late append response must leave the list unchanged. A failed append followed by another scroll must request the same page number again. A fresh load that fails must still clear `isLoading` and the spinner.